Bridge tests can only reach the SDK's camera service internals, through a helper that is hard-wired to the "camera" entry. New lifecycle tests need to reach other registered services by name too, such as the device motion service, so that they can attach listeners and check sensor dispatch.

Today cameraController() in the test support class walks the activity's mEvvivoSDK field, then its sdkInternal, then serviceManager, then the services map, and pulls out the "camera" entry before reading cameraController from it. The walk to the map is useful on its own, but it is buried in the camera helper. A motion-listener test wants the service registered under DeviceMotionService.SERVICE_NAME, and copying the same reflection chain into each test would repeat the field names everywhere they could drift.

So I'll lift the lookup into a protected service(String name) that returns the map entry as a plain Object. Callers cast it to the type they expect. cameraController() then becomes a read of cameraController on service("camera"). If a name is not registered, the method gives back null rather than throwing. A motion test then shows that the helper resolves a real service: listeners added to it hear rotations, and a removed one stops hearing them.